The fragments' SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 22 and 23. A reader has to recall which Android release each number means. The checks should name the release they target. Behaviour on every device must stay exactly the same.

In the contact detail fragment, `openCamera` uses two raw integer checks. The first is `SDK_INT <= 22`, which picks the file-Uri path with result code 1 over the MediaStore path with code 2. The second is `SDK_INT >= 23`, which guards the `requestPermissions` call. The comments explain the intent, but the bare numbers are magic values. I will replace them with `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.M`. Those constants equal 22 and 23, so the comparison operators and the boundaries stay exactly as they are. I keep `<=` and `>=` as written rather than rewriting one check as `< M`. Keeping the operators makes it obvious that the bounds do not move.

The same cleanup applies elsewhere. The other contact, document, offers and analysis fragments also check 14, 21 and 23 for bottom sheets, tint lists, media scanning and permissions. Those get `ICE_CREAM_SANDWICH`, `LOLLIPOP` and `M`. There is no behaviour to test beyond the constants' values. A check could still confirm that API 22 takes the file-Uri branch and API 23 takes the MediaStore branch, and that it does so without the permission request.